The tree info screen no longer compiles against the current shared `LibCommon` declarations. Other screens are already being updated to use its properties directly and to match its value types. This screen needs the same treatment so the build succeeds. Caching of a tree's large-image names and of its info HTML, including the apology text, must behave exactly as it does now.

`TreeInfoActivity` builds `dictForSingleTree` as a `Dictionary<String, Any>`, puts the large-image array under `key_largeImagesAll` and stores the result in `LibCommon.treesImagesDictionary`. It then iterates the cached entry right away. It also writes the fetched info HTML, or the "no information" apology, into `LibCommon.treeInfosDictionary` using Kotlin index assignment. The other call sites now treat `LibCommon` members as typed properties: setters become assignments and the title sizes need `.toFloat()`. So the dictionaries there probably have concrete value types as well. `treesImagesDictionary` apparently expects `Dictionary<String, ArrayList<String>>`, which a `Dictionary<String, Any>` does not satisfy. `java.util.Dictionary` also has no `set` operator, so bracket assignment on these fields probably no longer resolves, and calling `put` is needed.

I cast `dictForSingleTree` to `Dictionary<String, ArrayList<String>>` where it is stored, rather than retyping the local variable. Retyping would also mean reworking the read-back loop, which deliberately casts to `Dictionary<String, Any>`. The cast is unchecked, but because of erasure it cannot fail at that point. The only value is the images array, and the loop already reads it back as `ArrayList<String>`. Switching the two `treeInfosDictionary` writes to `put` keeps the same key and value. A test should open a tree's info twice. The first visit should fill both caches. The second should take the cached branch and show the same HTML, or the apology text for the current language.